In the bond change screen, the request map that `changeSubmit` builds is named `bondInfo1`. That sits right next to the `bondInfo` field, so the two are easy to confuse. The local should get a name that says it holds the request parameters. Behaviour must stay exactly the same.

Today `changeSubmit` reads the amount from `changeBondEt` and builds a HashMap. It fills the map with `ew_bank_id` from `bondInfo`, `operationType` from `changeType`, and `money` parsed as a double. It then passes the map to `RetrofitService.updBondApply`. The only problem is the name `bondInfo1`. It looks like a second copy of the `bondInfo` model when it is really the set of request parameters. That makes the method harder to read and invites mistakes if someone edits it later. I'll call it `params`, since it is local, short-lived, and only feeds the request. Other screens are getting the same treatment, with numbered or cryptic locals given descriptive names.

This is a pure local rename. The keys, the values, the loading dialog and the callback stay untouched. The same map still goes to `updBondApply`, so server behaviour can't change. The one thing to check is that the new name doesn't shadow a field or parameter called `params` in this class, which I still need to look for. No new test is needed. Any existing test of the submit path should still see the same three keys sent.